The start-test response model exposes its nested test data and section list under capitalised property names. The start test screen reads them as `testData` and `sectionList`, so the two do not match. These properties should be camelCase like the rest of the response models, while the server's JSON keys still parse.

Right now `TestDataModel` in the start package declares `TestData` and `SectionList` as plain properties. Gson fills them only because each property name equals its JSON key. `StartTestScreen` already reads `viewModel.testData.value.testData` and `.sectionList`, which do not match the model. Other models are moving to camelCase properties with `@SerializedName` pinning the wire key, as `TestData.year` and `QuizResultResponseModel.status` do. So I'll rename both properties to `testData` and `sectionList` and annotate them with `"TestData"` and `"SectionList"`. That keeps the JSON contract and avoids a custom deserializer or a rename on the server side.

`TestId` and `UtSrNo` stay as they are for now. Any caller still using the capitalised names, probably in `TestStartFragment` and the view model, needs a look and an update. A parsing test should feed a reply containing `TestData` and `SectionList` keys and check that `testData` and `sectionList` come back populated. It is also worth confirming that Gson still builds the `SnapshotStateList` correctly.